The step screen test only checks that the wheel bubble is visible and shows a coin amount. It does not check that the bubble has its round background, or that all four task bubbles actually appear on screen apart from each other. A bubble could lose its image or be hidden by another and the test would still pass. The test should catch that.

Today the test takes the task2Bubble binding from the fragment's FragmentStepBinding. It asserts that the bubble's root is View.VISIBLE and that tvCoins has non-empty text, then clicks it to open the wheel. A visibility flag says nothing about what the user sees. The ivBg image could have no drawable, or the four bubbles could end up zero-sized or stacked on one another, and the test would not notice. Other screen tests are getting the same kind of check, so I want this one to match them rather than add a separate helper here.

I will assert that the wheel's ivBg has a drawable, which shows the round ground is really drawn. Then I will pass the roots of task1Bubble through task4Bubble to AppHost.assertShown. That helper probably checks that each view is laid out with a real size on screen and does not overlap the others, but I still need to confirm what it covers. This needs imports for assertNotNull and FragmentStepBinding. The checks go before the click, so they see the fragment as it first appears.